The click-throttle check's name reads like a lock state rather than "a tap came too soon", and the sign-up and password-reset screens register two different but near-identical task callback types side by side. I want one clear throttle name and one listener type used throughout, so the screens read consistently.

ClickThrottle.isBlocked(ms) returns true when lastClick is nonzero and less than ms has passed since it. Callers either return early on "!clickReady && isBlocked(450)" or proceed on the inverted "clickReady || !isBlocked(...)". Windows of 200, 300 and 350 ms appear in the alphabet and uppercase screens. I am renaming the method rather than adding an alias, because keeping both names would leave the ambiguity in place. That means touching every caller: SignIn, NewAccount, ResetPassword, Payment (including its field comment), AlphabetActivity, AlphabetTestingActivity, UppercaseActivity, and ScreensTest. Behaviour stays identical. The test should keep pinning the same sequence: first call false, an immediate repeat true, still true after 200 ms, and false after a further 301 ms.

In NewAccount the c registration uses TaskResultCallback(8, this) and the b registration uses TaskResultListener(8, this). ResetPassword has the reverse for id 9. I am putting both onto TaskResultListener and dropping the callbacks.TaskResultCallback import. Before relying on that, I still need to check that TaskResultListener covers ids 8 and 9 for both registration points. Whether TaskResultCallback can then go away also needs a look at its remaining users.